The feature switches parsed from the server's "ft" value have names that don't match what they control. The payment screen shows or hides the recharge button, the coin notice and the coupon section based on flags called "account login" and "phone login". This makes the pay logic misleading and easy to break. The flags should be named for the features they actually gate, with no change in behaviour.

PayActivity shows recharge_btn and coin_notifi_layout only when SdkStore.accountLoginEnabled is true and useCoupons is false. It shows the coupons layout and its divider line only when SdkStore.phoneLoginEnabled is true. In the REFRESH handler it drops to the RMB pay view when accountLoginEnabled is false, when PromoState.xyMoney is below the payment amount, or when SdkState.initialized is set. Every login path fills these flags from bits 0, 2, 3 and 4 of ft, and a clear bit means the feature is on. XYSDK.checkReChargeOpen returns the bit‑0 flag, so bit 0 is clearly the recharge switch, and bit 4 drives the coupon entries. The problem is only the names. The qq and wx names on bits 2 and 3 also probably clash with the QQ/WeChat login switches, which the login screens read under unrelated names.

I'd rename all four bit flags throughout: the parsers in XYSDK, LoginDialog, ThirdLoginActivity and BindPhoneActivity, plus PurseActivity, AccountCenterActivity and this file. I'd rather do that than add aliases, because aliases would leave two names for one bit. The renamed QQ/WX names must then point at the real login switches. Nothing else here should change, including the useCoupons check and the REFRESH condition. A test should pin down that ft 0 shows both recharge and coupons, ft 1 hides recharge and takes the RMB path, and ft 16 hides only the coupon section.